On the homework list screen, several actions open another screen and expect a result back: changing the deadline, modifying or cancelling a publish (from more than one menu), and publishing. Each of these launches passes a bare literal 1 as its request code instead of the fragment's shared named request code, so the launches and the result handling can drift apart, and the list probably fails to refresh when the user returns. Every such launch should use the one request code the fragment relies on, so coming back from any of these screens is handled the same way.

Right now the fragment calls startActivityForResult with the number 1 in seven places: twice in the first popup handler (the "修改时间" path to HomeworkChangeTimeActivity and the "修改发布" path to HomeworkCancelPublishActivity), twice in each of the two later popup branches for the same two targets, and once in the method that sends a HomeWorkEntity under the PUBLISH key. The "预览" path starts HomeworkPreviewActivity separately and is not part of this change.

The need comes from the literal itself. A bare 1 scattered across seven call sites says nothing about which result handler it belongs to, and if the code checked on return is anything other than 1, the result is silently ignored and the list keeps showing stale deadlines or publish states. Even if the two happen to agree today, nothing keeps them agreeing. I still need to look at how onActivityResult in this fragment, or in BaseFragment, matches request codes and confirm it compares against REQUEST_CODE, because that decides whether this is purely a readability fix or also makes results reach the handler again.

I prefer replacing the literals with the existing REQUEST_CODE rather than giving each screen its own distinct code. Every one of these destinations leads to the same follow-up, reloading the homework list, so one shared code fits, and splitting codes would mean rewriting the result handler for no behavioural gain. I also do not want to wrap the launch in a helper right now. The intents carry different extras keys (CHANGE_TIME, CANCEL_PUBLISH, PUBLISH) and are built from different Bundles (bundle, data, data1), and folding that into a helper is a separate refactor.

Edge cases: I must catch every call site, including the duplicated branches further down the popup code, because missing one would bring back the inconsistency for that menu alone. I should make sure REQUEST_CODE resolves in this class, either declared here or inherited, and that its value does not collide with a code used for some other launch in the same fragment or its host activity. Since this is a fragment, the host activity's onActivityResult probably sees a remapped code, so the check should stay in the fragment's own handler. Beyond that, no other file should need to change.

A test should start each of the seven kinds of launch (the change-time and modify-publish options in each popup branch, plus publish), have the child activity finish with RESULT_OK, and assert that the fragment's result handler runs and the list reloads. It should also check that a cancelled result does not trigger a reload, if the handler gates on the result code.